When CFragment's view is destroyed and rebuilt while the fragment itself stays alive, for example when the user navigates away and comes back, the screen misbehaves. EventBus registration fails on the second pass. The element-type tabs can be duplicated. A late type-list response can touch a view that no longer exists. The fragment should survive view recreation cleanly, showing each tab exactly once.

Right now onViewCreated calls EventBus.getDefault().register(this) every time, but the comment says unregistering only happens in onDestroy. A second onViewCreated on the same instance therefore registers an already-registered subscriber, which EventBus probably rejects by throwing. I guard the call with isRegistered rather than moving unregister into onDestroyView. Events are documented as still arriving while the view is gone, and the handlers probably rely on that. The same guard goes into AFragment and BFragment.

The getSlideTypeList callback has several problems. It appends to mFragments and mTitles on every response. It builds the pager adapter on the activity's supportFragmentManager, which is the wrong owner for pages nested in a fragment. It can also run after the view is destroyed. I return early when view is null. I switch the adapter to childFragmentManager, which keeps the pages tied to this fragment. I fill the lists only while mFragments is empty, so a rebuilt view reuses the existing pages. currentBaseId is still reset from the first item on each response. A test should recreate the view and check three things: no exception occurs, the tab count equals bean.data.size, and a late response after view destruction is ignored.